The subscription screen's code is harder to read than it should be. Some resource lookups spell out the app's full package path for R, while the rest of the same class uses the short R already available. The dialog's price label is called tvPrice, a name that sits poorly next to the screen's other views. The web dialogs cast the inflated layout to View, which it already is. I want this class tidied to match its sibling subscription screens. The dialog behaviour, price text, visibility rules and list items must stay exactly as they are.

Right now the price dialog in SubActivitySingle looks up its label with a fully qualified com.camera.photo.editor.grid.collage.beauty.R.id.tv_dialog_price and stores it in tvPrice. It sets the text to sub_9_week and hides the label when AppConfiguration.getAttribution returns true, otherwise shows it. The view holder of the inner adapter also reaches single_filter_photo and single_filter_label through the fully qualified R. Everywhere else in the class, plain R is used, for example R.style.dialog and R.layout.layout_dialog_about_web. So the long form adds nothing, as long as the short R resolves to the same class. That is probably true given how the rest of the file compiles, but I should confirm the import before relying on it. initDialogPrivacy and initDialogTerms both cast the result of inflate to View, which is a no-op.

The sibling screens are getting the same treatment: SubActivityStyleGlobal renames its tvPrice to tvDialogPrice, and SubActivityStyle7 and SubActivityStyle1 pick clearer local names. To stay consistent, I rename the local here to tvDialogPrice. That makes clear it belongs to the anyLayer dialog's content view and not to the page. I also switch the three qualified lookups to short R and drop the redundant casts. The only cast I keep is the one on findViewById, even though findViewById is generic here, as the uncast viewWeb and itemView lookups show, so the TextView cast stays only to keep the change small. I don't touch the order of anyLayer.show() and the content-view lookup, since the view is only guaranteed after show.

Nothing about behaviour should move. The price text, the GONE/VISIBLE branch and the view holder bindings are untouched. A check worth keeping is that the dialog still shows sub_9_week, and that the label is hidden exactly when attribution is set. A second check is that the list rows still bind to the same photo and label views. Both amount to a build plus a quick look at the screen.